Screens built on the base fragment cannot ask the user for pictures. They should be able to offer a choice between picking up to a given number of photos from the album and taking one with the camera, saved to a path the screen names. The result goes to the screen's callback. Activities are getting the same ability, and fragments should not need their own copy of the dialog logic.

BaseFragment today only holds small helpers, such as showing a toast when getActivity() is not null. It has nothing for photos. The album-or-camera dialog already exists as CCA_SystemImgPorter.openForStyleDialog. It takes an activity, the camera output path, a CustomAlbum.CustomAlbumCallBack and a count. BaseActivity is getting an openDialogForPhoto wrapper with that exact signature. I'm giving BaseFragment the same method so a screen calls it the same way whether it is an activity or a fragment.

I'll take the Activity as a parameter instead of using getActivity() inside. That keeps the signature identical to BaseActivity's, and it leaves any null check to the caller. The method only delegates, so the count limit, the camera path and the folder listing all stay in the porter. The new PhotoPickTest drives the dialog through a BaseActivity host and checks both the album choice (0) and the camera choice (1). Fragment callers probably need the same kind of coverage.